The app's network callers still subscribe with the old observer classes (ApiObserver, ResponseObserver) and the old owner interfaces, which the network module no longer uses. The city list presenter's located-city request must move to the unified base observer so the code keeps compiling and behaves consistently.

In CityListPresenterImpl, the located-city flow flatMaps into createLocatedCityObservable, saves the weather in doOnNext, switches threads with the io/main transformer, and subscribes with an anonymous ApiObserver<CityWeather> built from (this, getView()). Its onSuccess posts a CityAddedEvent. The network library has unified its observers under BaseObserver, and the other call sites are moving too. InfoActivity now casts to RequestOwner, PurePresenterImpl uses BaseObserver, and WeatherAlarmScheduler drops ResponseObserver. So the import and the subscription here have to follow.

The smallest correct move is to swap the import and the class name and keep the (this, getView()) constructor arguments. That assumes BaseObserver offers the same two-argument constructor that took the presenter and view. I still need to check that, along with whether the presenter satisfies the new owner type. This observer overrides only onSuccess, so the onError to onFailure rename elsewhere does not touch it. A test should confirm that adding a located city still posts CityAddedEvent on success.